The date helper class has misleading names. The pattern named like a date-time holds only "yyyy-MM-dd", and the method called formatDateTime actually produces month-day text. Callers keep picking the wrong one. The fields and the month-day method should be renamed so that each name says what it outputs. Behaviour stays exactly the same.

Right now `dateTimeFormat` is "yyyy-MM-dd" with no time part. `dateFormat` is "MM-dd", and `formatDateTime` formats with that month-day pattern. Even its doc comment says it gives month-day only. So the names promise a time component that nothing delivers, while `formatDate` uses the field called `dateTimeFormat`. The mismatch is purely in naming. The fix is to rename everything to describe the output, which matches what the doc comment already admits: `fullDateFormat` for the year-month-day pattern, `monthDayFormat` for month-day, and `formatMonthDay` for the method. I'm not changing the patterns to match the old names, because that would alter output that callers probably depend on.

The logic stays untouched. `formatMonthDay` still returns "" for null and null if formatting throws, and `formatDate` still has no null guard. Because the fields are public and static, every caller of `formatDateTime`, `dateTimeFormat` or `dateFormat` elsewhere needs updating, and I still need to search for them. A test should pin "MM-dd" output for `formatMonthDay`, "" for null, and "yyyy-MM-dd" output for `formatDate`.